Upload progress callbacks misbehave in a few cases. When a request body is written more than once, for example on a retry or when an interceptor reads the body first, later writes go through a stale wrapper around an old sink. When the body's length is unknown, listeners never get a success callback. A failing write can also report the error twice. Listeners should get exactly one correct final callback.

Today `writeTo` builds `mBufferedSink` only once, on the first call. That buffered sink wraps the first `BufferedSink` OkHttp passed in. If `writeTo` runs again with a new sink, on a retry, a redirect or a logging interceptor, the bytes go to the old, probably closed, sink. So I create a fresh `CountingSink` and buffer on every call. Caching looks like a saving, but it is only correct for a single write. I also keep a local reference to the counting sink so I can signal completion after the flush.

Success today probably depends on the byte count reaching `total`. When `total` is negative, meaning the length is unknown, that never happens. After a successful flush I post a completion to the main thread. It only acts when `total < 0` and `isExecuted` is still false, and it calls `onSuccess` on each listener. The error side needs care too. `CountingSink.write` calls `onError` and then rethrows, and the catch in `writeTo` probably reports the error again, so I drop the inner call and let the outer handler report it. I still need to check that the outer catch really invokes `onError`. Tests should cover two things: calling `writeTo` twice lands the bytes in the second sink, and an unknown-length body gets exactly one `onSuccess`.